The search preview listener no longer lines up with the APIs it uses. It overrides the image-click callback with a raw list type, and it reaches the share URLs through a factory on MediaShareHelper. Both now fail to compile. The preview should build again and still open the post's share URLs.

Today SearchPreviewListener.onImageClick takes list as List<*>?. It reads share URLs through MediaShareHelper.factory.getShareUrls(post) and turns each one into a LocalMedia. The clicked view and the passed-in list are ignored, and index is only passed through as the start position. The callers in the same module are moving to call MediaShareHelper's methods directly: openWeChat and shareMedia no longer go through factory. So this listener has to make the same move. The OnImageClickListener signature probably declares List<String>? now, and the override must match it exactly, or it won't override at all.

I'll keep the behaviour as it is. The list argument is still ignored, so typing it more tightly changes nothing at runtime. The empty-URL case still opens nothing. I won't start using the list instead of the post's URLs, because that would change what the preview shows. A test should check that the preview shows the post's share URLs in order, that it starts at the given index, and that nothing opens when there are no URLs.